Logging calls throughout the pool manager code, and elsewhere, pass bare numbers as the severity: 1, 2, 3, 5, 6, 7. Nobody reading a call can tell whether 3 means "info" or "debug" without opening the logger. That makes it easy to pick the wrong level and hard to review what gets logged. I'd like every call to name its level in words, following the familiar severe/warning/info/fine/finer/finest scale. Nothing that is logged, and no filtering behaviour, should change. The only difference should be that the code says what it means.

Right now every call to LogWriter.getLog().log in this pool manager passes an integer literal as the level. The calls take three forms: with `this` as the source, with `Class.class` from the static helpers such as getParameter and loadParams, and with no source at all in the static pool-creation paths. From the messages I can read the convention. 1 goes with failures like "properties NULL" and the "Exception Anormal" branches. 2 goes with recoverable problems such as errors closing a connection in returnConnection or purge. 3 goes with notable events like "CREATING NEW POOL", "reConnecting" and the purge summary. 5 is used for constructor entry. 7 is used for fine-grained tracing like "connect: start" and the getParameter lookups. The servlet code also uses 6 for request-processing traces.

The problem is readability, not behaviour. The scale looks like the java.util.logging one: 1 is SEVERE, 2 is WARNING, 3 is INFO, 5 is FINE, 6 is FINER and 7 is FINEST. Nothing in the calls says so. A reader has to guess, and someone adding a new call can easily pick 5 when they mean "verbose trace".

So I'll refer to the levels through named int constants on LogWriter: SEVERE, WARNING, INFO, FINE, FINER and FINEST. I'll check whether LogWriter already declares these. If it doesn't, they need adding there, with values that equal the current literals exactly. I'm keeping them as plain ints rather than switching the API to something like java.util.logging.Level objects. The log overloads already take an int, so swapping a literal for a constant of the same value changes no signature and no runtime behaviour. Changing the parameter type would touch every caller and the filtering logic inside LogWriter for no real gain. I'm deliberately not touching 4, since no call here uses it. If a constant exists for it, it stays as it is.

The mapping has to be applied mechanically and exactly. Each literal becomes the constant with the same value, even where the chosen level looks debatable. For example, the constructor logs at 5 (FINE) while init logs at 7 (FINEST), and I keep that difference. Re-judging levels would be a separate change and would alter what appears in deployed logs. I also need to cover every overload form, including the multi-line calls where the level sits on its own line, as in the purge summary and the setProperties trace. Those are easy to miss with a simple search.

The same pattern shows up in the sibling pool implementations, PoolManagerSrc and PoolManagerImp, and in the MainService servlet, where the FINER calls live. Those need the identical treatment so the codebase doesn't end up half converted. There are probably other callers elsewhere too, so after the edit I'll search the whole project for log calls whose level argument is still a numeric literal.

For verification, a small test should pin the constant values to 1, 2, 3, 5, 6 and 7 respectively. If anyone later renumbers them, the change in filtering behaviour will fail loudly instead of silently altering log output. Beyond that, the project should compile cleanly, and the search for remaining literal levels should come back empty. Together those show the conversion is complete and behaviour-neutral.